The detail ringtone screen routes activity and permission results by request code, and the fragment keeps those codes as private constants. The presenter and the delete-success launcher cannot reach them, so they start dialogs with bare numbers such as 572 and 777. If a code in the fragment ever changes, these call sites would quietly drift and results would run the wrong branch. Every caller should refer to the fragment's single set of codes, with the values kept as they are.

Right now DetailRingtoneFragment declares its request codes (REQUEST_CODE_RESULT, REQUEST_CODE_ANSWER_QUESTION, REQUEST_CODE_LOVE_RESULT and the rest) as private static final ints. The comment above them says they route results in both onActivityResult and onRequestPermissionsResult and must stay distinct. Outside the fragment, DetailRingtonePresenter.openQuestionDialog passes a literal 572, and DeleteSuccessLauncher.showDeleteSuccess passes a literal 777. Those numbers only match the fragment's routing by coincidence of copying.

The smallest fix that removes the duplication is to make the existing constants public and have callers name them. I don't want to copy the values into the presenter or pull them into a new holder class: the fragment is where the results are handled, so it should own the codes, and a second copy would recreate the drift I'm trying to remove. The values must not change. 572 becomes REQUEST_CODE_ANSWER_QUESTION. 777 becomes REQUEST_CODE_LOVE_RESULT, because that is the constant holding 777, and the launcher's doc comment already states code 777. Widening visibility to public does not affect the distinctness rule, which still holds.

Alongside this, I'll tidy the call sites. In the presenter, openQuestionDialog and onTaskResult cast callback to DetailRingtoneFragment. They can probably use callback directly if its type allows that, so I still need to check how callback is declared. Some imports may become unused and can go. A test should check that the question dialog and the delete-success dialog still start with 572 and 777, so result routing behaves exactly as before.